The fields holding the default service name and default function name for reporting are misspelled "Defalut" in both the app pay service and the gift service. The same misspelling appears in the constructor parameters. In the pay service, one constructor parameter even carries the field's own m-prefixed name. This makes the code harder to search and read, and easy to break when edited. The fields and parameters should be spelled "Default" consistently across both services. Reporting behaviour must not change: the same defaults should still be reported whenever no router entry is found.

Today AppPayServiceImpl keeps two public string fields, mDefalutServiceName and mDefalutFunctionName. The constructor fills them from its arguments. Whenever RouterResolver returns no RouterInfo for a command, or there is no context to resolve one, they become the serviceName and functionName on the report info. They are also written unconditionally in a few places: the success and failure callbacks that reset the shared reportInfo before the later event, and the report info built near the end of the file. GiftServiceImpl has the same pair of fields with the same misspelling.

The misspelling alone is a nuisance, because anyone searching for "Default" misses these fields. The constructor signature has a worse problem. Its last name parameter is called mDefalutFunctionName, which is exactly the field name. The assignment works only because it is written as this.mDefalutFunctionName = mDefalutFunctionName. If someone later drops the this. qualifier, it silently becomes a self-assignment, and the field keeps its empty-string default. The sibling parameter is named defalutServiceName, without the prefix, so the two parameters don't even match each other.

I'll rename the fields to mDefaultServiceName and mDefaultFunctionName in both services. I'll rename the constructor parameters to defaultServiceName and defaultFunctionName, so parameters and fields follow one convention and no parameter shadows a field by name. Every read site in AppPayServiceImpl moves to the new names. That includes the router-miss branches, the callback resets, the product-list report and the two RevenueLog.info calls in onOrderProduct and onReportPurchase. I considered adding getters or leaving deprecated aliases under the old names. Aliases would mean two fields that can drift apart, and nothing in these classes needs that indirection, so a straight rename is cleaner.

The log message text in those two RevenueLog.info calls still spells out "mDefalutServiceName:" and "mDefalutFunctionName:" as labels. I'll leave the literal strings alone for now. Changing them is a separate, log-format decision, and anyone matching on existing log output would be affected. Only the variables concatenated into them change. The initial empty-string values on the pay service fields stay as they are. The gift service fields have no initializer, and I won't add one.

The fields are public, so the rename is a source-breaking change for any code that reads or writes them directly. I still need to search the rest of the project for mDefalut references outside these two classes, including any module that builds these services and touches the fields after construction. Callers passing arguments positionally to the constructors are unaffected. The parameter types and order stay exactly the same, only the names differ.

Behaviour should be identical, so a test should pin the wiring rather than anything new. Construct AppPayServiceImpl with distinct service and function name strings, and drive a path where RouterResolver finds no entry. Then assert that the reported serviceName and functionName equal those constructor arguments, and are not swapped or empty. The empty check is the one that would catch an accidental self-assignment. A similar check on GiftServiceImpl should confirm its fields hold the constructor values. When a router entry does exist, the router's names should still win over the defaults.